The presenters in this part of the app log errors through `wz.a_2.a.e` and switch to the main thread through `zu.a_2.a()`. These names do not say what they do. Calls should go to the standard logging and Android main-thread scheduler APIs directly, so the code is readable and maintainable.

In AddCostPresenter, the delivery-price failure path and the totals stream log through `wz.a_2.a.e`. The range stream moves to the UI thread with `observeOn(zu.a_2.a())`. From how they are used, they are probably a Timber-style error logger and the Android main-thread scheduler, but the names themselves say nothing. I want each call site to name what it does: `timber.log.Timber.e` for logging and `io.reactivex.android.schedulers.AndroidSchedulers.mainThread()` for the scheduler.

I could add a local alias or helper, but that is just another indirection, so I use fully qualified calls. They need no import changes and work the same in every presenter I touch. The same swap applies across the sibling presenters, listeners and logger objects, including `yu.o_2` calls becoming `io.reactivex.Observable`. Behaviour should stay identical: the same throwable is logged and the subscription still observes on the UI thread. Timber and the RxAndroid artifact must be on the module's dependencies, which still needs checking. A test should confirm the error branch still logs the exception and that the totals still reach `viewState.showTotals` on the main scheduler.